The answer routine in the VAN payment handler names its daemon-reply parameter `it`. In Kotlin that name reads as a lambda's implicit argument, so the function is harder to follow than it should be: a reader scanning the long run of field copies can mistake them for lambda code. Give the parameter a descriptive name so the mapping is clear. Payment behaviour must not change: same result codes, same messages, same copied fields.

Right now `answer` takes a `JtnetResponse` as a plain named parameter called `it` and uses that name everywhere. It logs the reply and maps `resultCode` to a `CreditCardResponse`: 0 with the bare message for "0000", -1 with a "[code] message" string for `CANCEL_CODE`, and 9 with the same format for anything else. It then copies the approval number and date, merchant number, issuer and acquirer fields, and terminal number. `paymentAmount` comes from the request instead. Nothing is wrong at runtime. The problem is only that `it` is the conventional name of an implicit lambda argument, and this is an ordinary function parameter. That name invites misreading and would become ambiguous if a lambda were ever nested inside this body. This is a readability cleanup, in line with the redundant-cast removals going on elsewhere in the project.

I rename the parameter to `reply`, which fits the comment about the daemon's answer. I replace every use in the body at once so no stray `it` remains. A named-argument call site using `it =` would break, so I check callers. They probably pass it positionally from a callback, but that needs a look. There is no edge case in the logic itself, since the `when` branches and field assignments stay the same. An existing or new test should pin down the three result-code mappings, their message formats, the copied fields, and that `paymentAmount` comes from the request.